ServiceRegistry no longer builds against the rest of the project. Its factory methods and releaseUploadTask refer to classes for the plan repository, the friends remote source, the friends page mapper and the item API that no longer match the types the surrounding code uses. The registry needs to compile again and keep wiring the same components. That covers the friends pager, the item repositories and releasing the upload task's pending plan-check continuation, so that app startup and these screens keep working.

In releaseUploadTask the registry reads task.planRepository as a PremiumPlanRepositoryImpl. PremiumPlanInteractor declares that constructor property as a private SubscriptionBillingManager, so Java can neither see the field nor assign it to that type. I can either switch to a getter or expose the field. A private val has no public getter either, so the interactor has to change regardless. Marking the property @JvmField val keeps the existing field-style access in the registry, and declaring the local as SubscriptionBillingManager matches the property type. The continuation is still released only when uploadTask is non-null.

The friends and item factories have the same kind of problem. FriendsPager is built from a remote source and a page mapper, which I'll type as OkResultUseCase and FriendMapperPage; OkResultUseCase still takes the ProfileRepository created from retrofit. Both places that create the API for ItemRepository need ItemApi instead of PlaylistApi. I should confirm that OkResultUseCase and FriendMapperPage have the constructors the registry calls, that FriendsPager's parameters line up, and whether any other caller still uses the old names. The comment about which cached components survive a friends rebuild stays as it is. A test should check that releaseUploadTask calls releaseAfterPlanCheckContinuation on the interactor's repository when a task exists and does nothing when it is null. It should also check that the friends and item factories return working components, with the clean build itself as the first check.